The parameter names in the KeyTableModelAcceptor interface are inconsistent and cryptic. Every overload of putPointTableModel and putSpatialTableModel takes the model as "kil", which says nothing about what it is. Among the spatial overloads, the int array is called "idents" in one and "arr" in the other two. The Javadoc even notes this mismatch instead of fixing it. Implementers and IDE users see these names in signatures and generated stubs, so they should be uniform and descriptive. Tidy the parameter names and the comment so all overloads read alike, with no change to behaviour or signatures.

The interface declares three overloads each of putPointTableModel and putSpatialTableModel. They differ only in styling: a default, a fixed RGB colour, or a ClassificationType over firstValue to lastValue. Every one names its KeyTableModel parameter "kil", which tells the reader nothing. The spatial group also disagrees with itself: the plain overload calls the int array "idents", while the RGB and classification overloads call it "arr". The Javadoc above that group documents the mismatch ("named idents here and arr in the others"), so the comment is a workaround for the naming rather than useful documentation.

I plan to rename "kil" to "keyTableModel" everywhere and use "idents" for the array in all three spatial overloads. I pick "idents" over "arr" because it at least hints at the contents, and the default overload already uses it. With the names aligned, the sentence about the mismatch becomes false, so I cut the comment down to say the spatial variants take the data name, an int array and column info. I leave the other parameters alone, including the upper-case LOOP_HORIZONTAL, LOOP_VERTICAL and MATERIAL and the red/green/blue versus redColor/greenColor/blueColor difference, to keep the change narrow. Those could be a separate cleanup.

Parameter names in an interface are not part of the Java signature, so implementing classes and callers compile unchanged and need no edits. Implementations keep their own parameter names, though it would be worth checking whether they use "kil" or "arr" too and aligning them later. I also need to check for doc comments elsewhere that refer to parameters by these names. There is no behaviour to pin down with a test. A normal compile of the project is enough to confirm that nothing depends on the old names.